The pager UI code pulls its helpers from packages whose names are either single letters with no meaning (A, N0, P, T, b0, m0, x, f0, q, Na, b6, I6, T3, c2, d6) or that borrow other libraries' namespaces, such as com.google.common.util.concurrent for app composables and androidx.compose.foundation.layout for our own size modifiers. Readers can't tell what a call does or where it lives, and a wildcard import hides which runtime helpers are used. These helpers should live in descriptively named packages, with explicit imports, so the screen reads clearly. Behaviour must stay exactly the same.

Right now NavigationHost, NavigationRoute, NavigationContent and PagerItemContent reach their helpers through opaque package names. Examples are x.LayoutComposables.boxWithConstraints, f0.ModifierMaterializer.materialize, q.KeyHashUpdater.update, Na.CachedPlayers.rememberCachedPlayer, b6.ResourceValues.intSp and I6.GradientOverlay.gradientOverlay. Others sit under namespaces that suggest a different library: AppComposables under com.google.common.util.concurrent, SizeModifiers, LayoutModifiers and BoxScopes under androidx.compose.foundation.layout. On top of that, the file imports T.*, so calls like composer.endNodeOrGroup and the restart-block helper resolve through a wildcard, and a reader has to guess where they come from.

The cause is simple: the class names are already descriptive, but the packages around them are not. A package that says "layout", "playback", "runtime" or "viewmodel" tells me far more than "x" or "Na". A package that looks like Guava or AndroidX sends readers to the wrong place when they go looking for the source. I want each helper grouped by what it does. Layout composables and modifiers go to layout. Updaters and the group/restart helpers go to runtime. Video cache and player go to playback. Resource and format helpers go to helpers. ViewModel owner and Hilt factory lookup go to viewmodel. The rest go to effect, style, material, lambdas, composables, graphics, node, nodehash, overlays and backpress. I'm keeping the class names so the call sites stay recognisable and the move is purely mechanical.

I could add import aliases in this file and leave the packages as they are. That would only cover up the problem here, and every other file that uses these helpers would still show the old names. The other files that use them, like the makeup screen content, AppUtils and AppHelpers, import or fully qualify the same classes, so they have to move in the same pass, or nothing compiles. Several call sites use fully qualified names inline instead of imports. I'll switch those to the short package names rather than adding imports, so each line keeps its current shape. I'll also drop T.* in favour of explicit imports of runtime.endNodeOrGroup and runtime.restartBlock, so every external symbol in the file is named.

I'm leaving some things alone in this pass. Ra.z_2, Ra.o_2 and the b2.a_2.c mentioned in the extras comment stay as they are, because they are not part of this regrouping. ComposeUiNode, Alignment, Modifier and the other androidx.compose.ui types are real framework types and keep their imports.

For edge cases, there is no logic to get wrong, but there are ways to break things quietly. The magic group keys (1890788296, 1729797275, 2043048395), the $changed masks such as 3078, 438 and 3464, the default bitmasks like 65532, and argument order all have to stay exactly the same, or recomposition and skipping change. The dirty check in NavigationContent, the "inserting or rememberedValue differs from hash" condition before KeyHashUpdater.update, and the IllegalStateException when no ViewModelStoreOwner is present must keep their current form. I also need to check that nothing else in the project still depends on the old wildcard T.* for symbols this file used implicitly.

As for verification, the main check is that the whole project compiles with no leftover references to the old package names. After that, a composition test of the pager should pin down that PagerItemContent still renders the video, the gradient overlay and the bold title with the same layout. NavigationRoute should still throw the same message without a ViewModelStoreOwner, and the back handler should still be registered through NavigationHost.